JzvdStdTikTok compares player state and screen mode against bare integers such as 5, 7, 8, 0 and 2. Its comments repeat those numbers, so a reader has to look up what "state 7" or "screen 2" means. It also copies clarityPopWindow into a throwaway local before dismissing it, which reads as if something subtle is going on when nothing is. I want the class to read in terms of the named states and screen modes it inherits, with comments that say the same thing. Behaviour must not change.

Right now updateStartImage checks state against 5, 8 and 7. The effect of each branch is on startButton's visibility and on replayTextView, which is visible only in the 7 branch. dissmissControlView bails out for 0, 8 and 7. The hiding code skips bottomProgressBar when screen is 2, and before dismissing the clarity popup it puts clarityPopWindow into a local PopupWindow named updateMid1. All of it works. The problem is that the numbers mean nothing unless you already know the state table, and the comments just repeat the numbers. I read them as playing, error, auto-complete and normal, and screen 2 as tiny. The inherited constants are STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_NORMAL and SCREEN_TINY. I'll confirm their values against the base class before relying on that mapping.

I'm using the constants already on the Jzvd hierarchy rather than adding local named ints or an enum in this subclass. That keeps one source of truth, so nothing here can drift from the base class. The local alias for clarityPopWindow guards nothing, because the read and the dismiss both happen on the UI thread inside one method. So I can test the field directly and remove the PopupWindow import. The comments should then name states instead of numbers: the replay text appears only on auto-complete, error keeps the current image, and the tiny screen leaves the progress bar alone.

JzvdStdQian has the same numeric checks in onClick and dissmissControlView and the same popup alias, so it gets the same treatment. So does the state switch in ExoMediaInterface, where 2, 3 and 4 should become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Since this is a pure rename, a test should pin down the same visibility results for each state before and after. That means replayTextView is visible only on completion and startButton is GONE in all three updateStartImage branches. It also means controls stay put in the normal, error and completed states, and the bottom progress bar is untouched on the tiny screen.